The login screen decides how to handle fingerprint login by comparing the result of the biometric availability check against bare integers (12 and 1). Nobody reading the code can tell which device states those numbers mean, so it is easy to get wrong when changing it. The checks should say plainly which biometric condition they test, and login behaviour should stay exactly as it is.

In LoginActivity, canAuthenticate() results are tested against literals in three places. After login, a result of 12 means the device has no biometric hardware, so the user id, email and password are saved to preferences and login goes ahead directly. In the dialog's click handler, a result of 1 shows a "please try after sometime" toast instead of opening the fingerprint scanner. At the end, the dialog is shown only when the result is not 12. The comment above the first check confirms that 12 is meant as "no hardware". In androidx BiometricManager, 12 is BIOMETRIC_ERROR_NO_HARDWARE and 1 is BIOMETRIC_ERROR_HW_UNAVAILABLE, so I replace each literal with the matching library constant.

That makes this a readability change with no change in behaviour, so I keep the comparison operators, branch structure and the no-argument canAuthenticate() call as they are. Moving to the overload that takes authenticator flags, or reworking the branches, would change behaviour and is a separate task. A test would stub canAuthenticate() to return NO_HARDWARE, HW_UNAVAILABLE and SUCCESS. It should check that direct login happens, that the toast appears, and that the dialog appears only when there is hardware.